The menu and cart screens treat a Product as a cart line. They need to read its combo selections and its specific-product flag, and to carry coupon state (code, discount, whether one is applied), but Product has no such members. Callers therefore cannot compile or keep that state. Product should expose these without changing its stored table.

Product is a Room entity and a Parcelize data class. It already wraps productImages through an `images` getter. It does not expose `combo` under the name the order code uses, and it has no settable alias for `isSpecificProduct`. I'll add `comboSelections` as a read-only view of `combo`, and `specificProduct` as a get/set pass-through to `isSpecificProduct`. Both are computed properties with no backing field, so Room creates no column and Parcelize writes nothing for them.

The coupon fields are different: nothing on Product holds them today, so they need real storage. I'll declare them in the class body, not the constructor, and mark them @Ignore so the schema is unchanged. I'll mark them @IgnoredOnParcel as well. That means couponCode, discount and isCouponApplied are lost when a Product goes through a Bundle, and a copy() resets them too. Callers probably need checking on that. They carry @Expose/@SerializedName, so Gson serializes them. A test should check that the table's columns stay the same, that discount defaults to 0.0, and that specificProduct writes through to isSpecificProduct.